When a reply is posted in the messages screen and the server answers with a non-"ok" result, or the request fails outright, the user gets no feedback and the reply just sits there with no time. Users should see the server's message or a network/server error notice, so they know the reply did not go through.

The reply-posting thread parses the JSON response and reads "result", "msg" and "createDate" up front, discarding "msg". Only when the result is "ok" does it set reply.time and send what=4 so the adapter refreshes. A non-ok result does nothing, and an exception is only printed. Reading "createDate" before the result check also means a failure response without that key lands in the catch and is swallowed. I plan to keep the "msg" value, fetch "createDate" only inside the ok branch, and in the else branch send a message with what=7 carrying msgStr. In the catch I send what=7 with the same generic "网络连接失败或服务器异常" text used elsewhere. "msg" is still read before the check, so a response missing it still ends up in the catch, which now reports the generic error.

The other network error path near line 795 sends what=5 with that error string. I'll switch it to 7 so every error notice uses one code. The childHandler branch for 7 still needs checking that it shows msg.obj as text, and that no other case relied on 5 meaning this error. A test should check that a non-ok response shows the server's message, that a thrown request shows the generic text, and that success still updates the time.